When a card lookup by multiverse ID returns nothing from the local database, the card view screen shows nothing. That is wrong. It should fall back to building the card online so the card still appears. The card image also ends up sized wrongly. The screen should also release its database helper and context when it is destroyed, so resources don't leak.

Right now the search in CardSearchAddViewActivity takes cardsFound.get(0) inside a try block. An empty list throws there, and the catch reports the multiverse ID silently if there is one. It then returns, so the code after it, including the foundCard == null branch and cleanupForSearch, never runs. The fix is to stop returning from the catch and let foundCard stay null, so the existing null check builds the card online. That path already exists, and reusing it is simpler than adding a second one. I'll keep the silent report, since an ID with no local match is still worth logging, and I'll update the comment to match.

There is also a slip in the image runnable: setMinimumHeight is called twice, once with width. The first call should be setMinimumWidth. Last, I'll add onDestroy to clear context and close helper if it isn't null. A test should check that an empty local result for a valid ID still shows the card, and that the image gets both minimum dimensions.